ItemMarshaller2 no longer matches the IssueRenameTitleItem model it serializes. It still reads the item's data as public fields (typename, id, createdAt, actor, currentTitle, previousTitle), but the model now exposes that data through accessor methods. The rename-title event items need to be written out again, with the same field order and null handling, so that serialized issue timelines stay intact.

Today marshal writes six slots of IssueRenameTitleItem.FIELDS in order. Slot 0 is the typename as a string. Slots 1 and 2 are id and createdAt, written through writeCustom after a cast to ResponseField.CustomTypeField. Slot 3 is actor, wrapped in a RenameActorMarshaller or written as null. Slots 4 and 5 are currentTitle and previousTitle as strings. Every value is read by direct field access on item. Since the model probably now offers __typename(), id(), createdAt(), actor(), currentTitle() and previousTitle() as its access points, the only needed fix is to go through those accessors.

I keep the slot indices, the writer methods and the casts exactly as they are. I also keep the null check on actor, which now calls actor() twice, once for the test and once for the wrapper. That should be harmless as long as it is a plain getter, but I should confirm it. I still need to check that FIELDS keeps this order and that slots 1 and 2 are still declared as CustomTypeField. A test should round-trip an item with a null actor and one with a non-null actor, and check that both titles and the custom-typed id and createdAt land in their slots.